Several test classes built on AppRun each carry their own private copies of the same small helpers. These include a database accessor, a lookup for a RecyclerView row by its title, a main-looper idle, registering media durations with the shadow media player, and mounting external storage. The copies have started to differ in their signatures and naming, which makes the tests harder to read and to keep in step. The shared test base should provide these helpers once, and each test class should use them, while the behaviour of every test stays the same.

In this test class, AndroidPartsTest, there are two private helpers that other tests also need. The first is db(), which casts the application to AZApp and returns its DBAdapter. The second is row(RecyclerView, String), which walks the RecyclerView's children and returns the first one whose texts contain the title, or null. The player-service test also registers its audio URL by hand. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 60000 ms. CollectionJobsTest and CatalogueJobsTest have their own copies of similar logic: mounting storage, idling the main looper, registering media, and walking a view tree for text. Because of that, one fix in a helper has to be made in three places.

AppRun is the shared base, so it is the right home for these helpers. I am adding protected helpers there: db(), idle(), mountStorage(), playable(path, durationMs), dialogWith and press, plus a recyclerRow taking a RecyclerView. CollectionJobsTest already calls recyclerRow, but with the activity as its argument. I am settling on the RecyclerView form, so that test now looks up the list by R.id.listViewSMSRV once and passes it in. That matches what row did here. A generic tree search is the other shape the code suggests. I use it in CatalogueJobsTest's withText, by way of a find over TextViews with a predicate. For RecyclerView rows, though, only direct children matter, so I want recyclerRow to keep row's direct-children scan.

In this file, the two catalogue tool lookups switch from row to recyclerRow. The private row and db methods go away, along with the imports that only they used: View, AZApp, DBAdapter and DataSource. Other tests in this class probably still call db(), and they will now reach the inherited protected one. The player-service test calls playable(url, 60000) instead of the manual addMediaInfo call. The duration of 60000 ms stays the same, so the test behaves as before. I need to check that no remaining test here still refers to View. If one does, that import has to stay.

Some edge cases need care. recyclerRow must return null while the row has not yet been laid out, because waitUntil polls on exactly that. A row that scrolls off screen is not a child, so the behaviour matches the old row. There is also state across processes. AppRun now keeps a set of fetched download requests, and it has to be cleared wherever the simulated process restart clears the PreferenceProvider map. Otherwise requests from the old process would leak into the new one.

No new test is needed. The existing tests must pass unchanged. That covers the catalogue-to-player flow, which still has to start VideoViewActivity for both "Leading a Team" and "Setting Goals", and the PlayerService playback of the A201 URL. The only thing that changes is where the helpers live.